When a subtopic has more than one skill, `MetaSkill.getAllSkillsForSubTopic` returns only one skill name instead of all of them. Callers that show a subtopic's skills therefore under-report. It should return every skill name for the subtopic, separated by ", ".

Right now `getAllSkillsForSubTopic` collects skill names into `skillNameSet`, then builds the string with an `if (iterator.hasNext())`. So it appends only the first element and ignores the rest. The fix is to walk the whole iterator and append ", " between entries, but not after the last one. An empty set still gives an empty string, and a single skill gets no separator. That keeps the existing assertion that subtopic 102 yields exactly "Reading".

The test should pin down a subtopic with several skills. In the fixture, subtopic 101 probably maps to "Reading" and "Task". The set's iteration order may not be stable, so I won't compare against a fixed string. I'll split the result on ", " and compare it as a `Set` against `Set.of("Reading", "Task")`. This also catches duplicates, but not a trailing separator. The test file needs a `java.util.Set` import.